Phone numbers written with letters, such as vanity numbers like "1-800-FLOWERS", come out wrong. The letters are thrown away instead of being read as the keypad digits they stand for. A leading plus is lost as well, so "+1 800 FLOWERS" with no region cannot resolve. Such numbers should parse to their real digits.

Right now, every parse path that sees `phnUtil.isAlphaNumber(number)` runs the input through `PhoneNumberUtil.normalizeDigitsOnly`. That keeps only the digits. The letters in "1-800-FLOWERS" vanish, so the number is cut short. A leading "+" is dropped too, which probably stops an international form from being read when no region is given. The fix is to use `PhoneNumberUtil.convertAlphaCharactersInNumber`. It maps each letter to its keypad digit and leaves the other characters alone, "+" included, for the parser to handle. The same branch appears in three places and all three need the swap. I also need to update the comment that still says "reduced with normalizeDigitsOnly".

This changes inputs like LONDON + " (home)". The word now becomes digits instead of being dropped, so the old `reducesNumberWithLettersToDigits` expectation no longer fits and I'll replace that test. The new test should check that "1-800-FLOWERS" with region "US" gives Phone "8003569377", Prefix "1", ISOCode "US". It should also check that "+1 800 FLOWERS" with no region gives the same result, which shows the plus survives.